The Texto query helpers are nearly unreadable. Every Realm call goes through one-letter methods (a, b, c, d), so one cannot tell which calls are equality filters, substring matches, sorts, single-row lookups or transaction steps. The doc comments try to make up for this, and some of them end up vague. findRecentlyOpened only says it "adds a condition with 0". These helpers should use Realm's ordinary, self-describing query and transaction calls, and the documentation should state the actual intent. The goal is that the code can be reviewed and maintained without guessing.

Every method in TextoQueries follows the same pattern. realm.a(Texto.class) opens a query. The chained a(field, value) calls act as equality filters. b("categorias", categoria) looks like a substring match. A trailing a(field, Sort.X) returns all matches sorted, and c() returns the first match. On the Realm object itself, b() and c() wrap the writes in a transaction, and d(texto) stores the object, replacing any existing row. Each of those meanings has to be worked out from argument types and position. Nothing in the names helps, and it is unclear why they look like this at all.

The worst spot is findRecentlyOpened. It passes the bare int 0 to data_da_ultima_vez_aberto, and its comment only says a condition "with 0" is added. The method's purpose is texts that have been opened, newest first. A text that was never opened has 0 there, so the condition I want is greaterThan 0. I'm rewriting the comment to say so: opened at least once, newest first. Equality with 0 would return exactly the texts that were never opened, which makes no sense next to a descending sort on that same field.

I'm not adding a wrapper layer or only piling more comments onto the single-letter calls. Instead I'll call Realm's named API directly. That means where, equalTo, contains, greaterThan, findFirst and findAllSorted for queries, and beginTransaction, copyToRealmOrUpdate and commitTransaction for writes. These names map one-to-one onto what each call already does, so every method keeps its shape and filter order. The only real interpretive decision is the greaterThan in findRecentlyOpened. For the sorted results I'm using findAllSorted rather than findAll followed by sort, because the current code has a single call that both finishes the query and sorts. Keeping a single call matches that most closely.

The same rewrite runs through the sibling query classes: editions, active entries, notes and history. It also covers the schema migration, which switches to DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute. Everything has to build against one Realm version that offers all these names, including findAllSorted. Any other caller still using the short names needs the same treatment, and I'll check the remaining files for that.

Some edge cases should keep their current behaviour. findTextoById and findTextoByIdOrNull still run the identical query and return null for a missing id. The ativo and favorito fields stay compared as Integer 1, and findInactiveTextos stays at 0. The save method still normalizes titulo and descricao before storing, and it still uses copy-or-update. Copy-or-update depends on Texto having a primary key, probably id, which is worth confirming. categorias still goes through contains, so it stays a substring test rather than an exact category match. A test should make that behaviour visible.

On tests, I want several things pinned down:
- Both id lookups return the same object for a present id and null for an absent one.
- findFavoritos excludes rows with only one of the two flags and orders by id ascending.
- findRecentlyOpened drops rows whose data_da_ultima_vez_aberto is 0, returns the rest newest first, and ignores inactive rows.
- findTextosByUser and findTextosByCategoria respect the ativo filter.
- Saving a Texto twice with the same id leaves one row with the normalized fields set.
- updateFavorito changes the favorito value of an existing active text and persists it after the transaction commits.